The point-related activities (change point, pending change point, point history, history list and history detail) still wrap nearly every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. The platform's `findViewById` is generic, so these casts are redundant. The IDE flags each one, and they clutter code that is already dense with view lookups. Some of these files already use the uncast style and others don't, which makes them inconsistent. I'd like the casts gone so the code is uniform and quieter to read. No user-visible behaviour should change.

In this activity every view lookup carries a cast. That covers the content frame, the drawer layout, the three tab strips, the point tab, the list view, `viewBtn`, the expiry message, the total point text and the promo wrapper. The row-building code in `generateList` has its own set: `leftCol`/`rightCol` in each inflated row, and the name, point, image and `btnTukar` views inside each item. The casts add nothing. `findViewById` is declared with a type parameter bound to `View`, so the compiler infers the target type from the assignment. Some sibling activities already rely on this and write `LinearLayout mainTopTab = findViewById(...)` with no cast. That tells me the project's compile SDK already supports the generic signature. It also means the current mix of styles is just inconsistency.

My plan is to strip the cast wherever the result goes into a typed variable or field. One case needs a closer look: the anonymous click listener on `btnTukar`. It is currently written as `((Button) itemView.findViewById(...)).setOnClickListener(...)`. `setOnClickListener` is defined on `View`, so no narrowing is needed there. Without a target type, the compiler infers `View`, and the call resolves the same way. I'll drop the cast and the extra parentheses.

I am deliberately leaving the `(LayoutInflater) getApplicationContext().getSystemService(...)` cast in place. `getSystemService(String)` returns `Object` and is not generic, so that cast is still required. Switching it to the class-based overload would be a different change, beyond removing redundancy. I am also not touching anything else in these methods: the tab colours, the intent extras, the Glide call with caching disabled, and the odd/even column placement.

On behaviour, nothing should change. Before, a mismatch between the declared type and the real view class threw `ClassCastException` at the explicit cast. After, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch fails at the same point. A missing id still yields null, so the null handling stays exactly as it was. Fields like `mDrawerLayout`, `listView` and `viewBtn` keep their declared types, and inference picks those up. I do need to confirm that none of the affected variables are declared as a supertype while a cast was being relied on to pick an overload. For the lookups here, probably none are.

The same cleanup goes into the related point activities: `PointHistoryActivity`, `PointHistoryListActivity`, `PendingChangePointActivity` and `PointHistoryDetailActivity`. Those files have a mix of already-uncast lookups and casted ones, and I want them uniform. Other files in the project probably carry the same pattern. Whether to sweep them now or later still needs a look, but this set of point screens forms a natural group. I'll keep the change purely mechanical and avoid reformatting, even where indentation is messy, like the tab-indented blocks in the history activity. That keeps the review easy.

There is no new logic to test. What matters is that the build compiles cleanly and the redundant-cast inspections disappear for these files. A smoke check should then confirm that each screen still inflates and finds its views. For this activity, that means the point tab is highlighted and the product grid builds with two items per row. Tapping "Tukar" on an item should still reach the `enable_change` check. If any screen has an instrumentation test that launches it, that test should keep passing unchanged.